After assigning a flat to a staff member on the staff details screen, the app crashes if the staff's visit message is missing or does not begin with a number. It should only bump the visit count when the message really starts with one. Otherwise it should leave the message untouched and finish the assignment normally, still returning the usual result to the caller. A wording change or an empty message from the server should not break a successful assign.

Right now, on a successful assign, the handler takes staff.getStaffVisitsMessage(), splits it on spaces, and passes the first word straight to Integer.parseInt. It adds one and rebuilds the message with either the "gatekeeper_house_many" or the "gatekeeper_house" localized text, depending on whether the new count is above one. A null message throws a NullPointerException. A first word that is not a number throws NumberFormatException. Either way the handler dies before intent.putExtra(SHOW_APP_FEEDBACK_POPUP, true) and the rest of the success path run. The comment above the block even admits that parseInt throws.

I'd rather check than catch. I'll turn a null message into an empty string, take the first word, and parse it only if it matches "\\d+". The increment, the plural choice and setStaffVisitsMessage move inside that check, so a bad message is simply left as it was. A try/catch around parseInt would also work, but an explicit check makes the "leave it alone" rule plain and doesn't hide other exceptions. Some cases stay unhandled. "\\d+" rejects a leading minus sign. A digit string too long for an int still throws. A message starting with a space gives an empty first word, which is skipped.

Tests should cover four cases. "2 ..." should become "3" with the plural text, and "0 ..." should become "1" with the singular text. A null message and a non-numeric one should stay unchanged. In every case the feedback flag should still be set.